The home screen's project carousel and flower animation have several crash and display bugs. While paging, the rate, info and minimum-investment texts never fade, because their alpha is set on the wrong scale. Paging also crashes if a project's process value is not numeric, or because the minimum-investment background view is never found. The invite-friends and safety-guarantee entries crash if tapped before the index data has loaded. The timed flower animation touches views from a background thread. The screen should stay stable in all these cases, with fades that work.

In the page-scroll callback, each view holder gets `alphaLarge` passed straight to `waterWave.setWaveAlpha` and to `setAlpha` on `tv_rate_year`, `tv_info` and `tv_least_invest_money`, and `alphaSmall` to `least_invest_bg`. The wave call probably takes an int alpha in 0–255. A View's `setAlpha`, though, expects a float from 0 to 1, so an integer in that larger range makes the texts fully opaque as soon as it passes 1, and the fade never shows. I'll divide by `255f` for the text views and for the `alphaSmall` call on `least_invest_bg`, and leave the wave call alone because it already uses the right scale. That also assumes `alphaLarge` and `alphaSmall` really run up to 255. Their computation deserves a quick check, but the wave usage points that way.

There is a second problem. In the view holder's initialization, `least_invest_bg` is declared and later used, but it is never looked up with `findViewById`. Every scroll frame that reaches `least_invest_bg.setAlpha` would hit a null reference. I'll bind it to `R.id.least_invest_bg` as a TextView next to the other lookups. That id needs to exist in the item layout, and the field's declared type should match.

On page selection, the button state uses `status > 1` for sold out, which matches `initCircle`. The progress call, however, does `Integer.valueOf(currentProject.process)` with no guard, and the existing comment says outright that `initCircle` falls back to 0 instead. I'll follow that rule here. I'll parse inside a try, default to 0, and pass the result to `showProgress`. Sharing one helper with `initCircle` would be neater, but `initCircle`'s body deserves a look first. The inline fallback keeps the two call sites consistent without touching it, and I'll update the comment to match.

The handler that receives the `IndexPage` checks only `index != null` before reading `index.info.picList`. So a response with a null `info` crashes before the existing inner `index.info != null` check ever runs. I'll move the `info` check up into the outer condition; the inner check then becomes redundant but harmless. The click handlers for `second_layout` and `thrid_layout` read `index.info.my_invite` and `index.info.safe_guarantee_href` after only a login check. Tapping them before the first load, or after a failed load, dereferences null. I'll add `index != null && index.info != null` to both conditions, so the tap does nothing until data exists. The other click cases probably deserve the same audit.

The flower animation runs inside a `TimerTask`, which runs on the timer's own thread. It creates `ImageView`s, adds them to `ylb_rl`, and starts animations, all of which have to happen on the main thread. The existing try/catch probably hides the resulting exceptions rather than preventing them. I'll wrap the view work in `handler.post` and keep the same batch size, margins, `views` bookkeeping and `isBirthday` choice. The timer cancellation can stay on the timer thread, because it doesn't touch views. One edge case: the posted runnable may run after the fragment has detached, so `getActivity()` could be null. The try/catch still covers that.

For tests, I'd check a few things. Scrolling between pages should visibly change text alpha between 0 and 1, and it should not throw on `least_invest_bg`. Selecting a page whose `process` is empty or non-numeric should show zero progress. An `IndexPage` with a null `info` should be ignored without crashing, and tapping the two entries before load should do nothing. Finally, the flowers should appear when the timer fires, with no wrong-thread exception.